The screen tests each build their own navigation setup and container registration by hand. IntroFragmentTest and BanFragmentTest each carry a private helper that wraps an instance in a Koin bean definition, and each repeats the same steps to make a NavController on the app's graph with a recording navigator. NavGraphTest repeats that controller setup as well. The copies can drift, and every new screen test would have to copy the Koin internals again. The setup should live in one shared place, and each test should say in one line what it needs.

Today IntroFragmentTest builds a throwaway AppCompatActivity and creates a NavController on it. It adds a RecordingNavigator to the provider and sets the graph to R.xml.nav_graph. Then it builds a Koin Module by hand, declares a factory definition for NavController and one for SocketEventListener, and loads it through GlobalContextKt.loadKoinModules. The private definition helper uses BeanDefinition, Reflection.getOrCreateKotlinClass, a raw Function2 and Kind.Factory, with unchecked suppressions. BanFragmentTest has the same helper word for word and differs only in registering UserInfoRepository. NavGraphTest repeats the controller construction on the application context. So the setup is copied three times, and the Koin-internal part twice.

RecordingNavigator is already shared by all three tests, so I'll move the setup onto it. An instance method, controller(Context), creates the NavController, adds itself as navigator, sets the graph and returns it. A static inContainer(navController, type, instance) registers the controller plus one extra instance, and the definition helper moves in as a private static. I prefer that to a separate base test class, because the tests use different setup styles: NavGraphTest uses @Before, the fragment tests build inside the test method. A helper object the tests already create fits all of them. inContainer takes exactly one extra binding because each current caller needs exactly one. If a later test needs more, this can widen. RecordingNavigator now needs the core R import and the Koin and Kotlin imports, and NavGraphTest drops its own R import.

The behaviour must stay identical. The controller still starts at the graph's start (the splash), which IntroFragmentTest relies on before it navigates with actionSplashToIntro. The definitions stay factories that return the given instance, with the same Options flags. Passing the activity from Robolectric.buildActivity(...).get() straight to controller keeps the same context as before. The existing tests staying green is the check. NavGraphTest's assertions on the start destination and the moves recorded through the navigator pin down the controller setup, and the fragment tests pin down the container lookups.